The game screen's code is full of bare numbers whose meaning lives only in comments or in the reader's memory. Item indices 0 to 4, handler message codes 0, 1, 2, 3 and 5, game modes 0 and 1, the play state 0, the "no item in use" value 0, the slot count 3, the item count 5, and the 120-second time limit are all literals. The same values are repeated in the game view and the shop screens. Each value should be given a name that says what it means, shared across these screens, so the code is easier to read and safer to change. Game behaviour must stay exactly the same.

Today the activity uses raw integers for several unrelated things. The item arrays are sized 5 and the online-mode loop runs to 3 slots. mGameView.mGameItem is indexed 0 through 4 for lightning, bomb, star, sandglass and heart. The handler switches on 0 for points, 1 for the timer, 2 for game end, 3 for restoring a used item's icon, and 5 for coins. UserData.nGameMode is compared to 0 for online and 1 for offline, and getPlayState() to 0 for playing. The seek bar max and progress are set to 120. In the click listener, setUseItem takes 1 or 2, setTouchStatus takes 1, and playSound takes 1. Nothing ties these numbers together except comments, and the game view and both shop activities repeat the same 5, 3, 4 and 120.

I want one shared place for the game-wide numbers: item count, slot count, item indices, handler events, play states and the maximum play time. Every screen that needs them should read them from there. Values that belong to a single class stay with that class: game modes in UserData, and use-item kinds, touch status and sound ids in GameView, which probably already defines most of these. This is better than adding private constants inside each activity, because the game view sends the same handler messages the activity receives. setGameCoin, for example, sends the coin event. If the codes were defined twice, the two copies could drift apart without anyone noticing.

Two namespaces make this tricky. Indices into mGameItem run from 0 for lightning, but GameView's use-item values use 1 for lightning, 2 for bomb and 0 for nothing. These must stay as separate names. Otherwise setUseItem could silently receive an array index. I have to copy each value exactly: bomb is index 1 but its bBomb check is written first, sandglass is 3 and heart is 4. The itemIcon order and the slot id arithmetic from gameItemSlot1 stay as they are. The handler's switch needs its case labels to be compile-time constants, so the event codes must be static final ints. The coin event is 5, not 4, and that gap has to survive. mPlayTimer stays at 120000 against a bar max of 120, so the new maximum must remain 120.

The comments should change along with the code. Where a comment says "message 3" or "getPlayState() is 0", it should use the new names. The GameEnd comment about "modes other than 0 and 1" can just say "other modes". The Korean and English notes about what each branch does stay as they are.

Outside this activity, GameView needs the same treatment: the fruit-kind count of 4 for imageIdle and its loops, the initial nPlayTime and nPlayState, the mGameItem size, and the coin message. ItemChargeActivity and ItemChargeOfflineActivity size their item and slot arrays with 5 and 3 and loop over them, and the online shop also compares nSlotKind to item indices. The shared definitions will probably live in the common package next to Define. Other places that compare nGameMode or send handler messages with literals still need a search.

Since behaviour must not change, any check should confirm that each name equals the literal it replaces. The event codes should be 0, 1, 2, 3 and 5, the item indices 0 through 4, the slot count 3, the item count 5, the maximum time 120 and the playing state 0. The project must compile with the switch intact. A quick play-through in both modes should show the same items armed, the same icons restored after use, and the same point and coin text updates.